Several small reliability problems show up on the person info screen. When the profile data loads more than once, the "job towards" text stops collapsing to two lines and its expand state is left over from the previous load. Tapping the introduction view can crash if it has no tag set. After cropping a new avatar, a missing bitmap in the result crashes the screen. A failed write of the cropped image still goes on to upload a broken or empty file. The screen should behave the same on every load and fail quietly in these cases.

The collapse of tvJobTowards relies on globCount, towardsClick and click. Per the field comment, globCount limits the collapse to the first layout pass with more than two lines, towardsClick marks collapsible text, and click means the full text is showing. In getData these are never touched before tvJobTowards.setText, so on a second load globCount is already past its limit. The new text then stays uncollapsed, and a stale click or towardsClick can make a tap do the wrong thing. I reset all three to their initial values right before setting the text, since that is the one place new content arrives. I also update the field comment to say "after each load". A test should load data twice with long service_name text and check that the text is cut to two lines both times.

In the tv_introduce click handler, tvIntroduce.getTag().toString() throws when the tag is null, which can probably happen before getData sets it. String.valueOf turns null into "null", which is not "1". The existing check then does nothing, without needing an extra null branch.

setPicToView takes the "data" parcelable and calls compress on it right away, so a crop result without a bitmap crashes. I return early when photo is null. When the file write throws, the exception is only printed, and the code after the try block still uploads. I add a return in the catch. The finally block still runs and closes fos, so skipping the upload leaks nothing. The javadoc gets updated to say write errors skip the upload. Tests should cover a crop Intent with no bitmap and a write failure, and check that no upload call is made in either case.